The screen touch handlers (the about page, plus the invite, feedback and help pages) switch on raw action numbers like 0, 1 and 2, with comments explaining what each means. This is hard to read and easy to get wrong. Make these switches use the platform's named touch action constants, with no change in behaviour.

In AboutPage.onTouch the code offsets the first pointer's coordinates and switches on touch.getActionMasked(). The only branch is case 0, and a comment saying "down" is the only thing that explains it. When the footer label contains the point, that branch plays the click sound and starts a VIEW intent to the store page. Comments like that drift from the code, and a bare 0 gives no hint that it is Android's down action. I'll import android.view.MotionEvent and use MotionEvent.ACTION_DOWN. I keep the part of the comment that says the footer link opens the store. A local constant would only copy what the framework already names, so I'm not adding one.

ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, so what the code does stays exactly the same. The same cleanup applies to InvitePage, FeedbackPage and HelpPage. Those pages also use up, and HelpPage also uses move. A test should check that a down press on the footer still launches the intent, and that up and move are still handled as before on the other pages.